In `updateLevel`, the local that holds the running experience total is named `newLevel`, and the doc comment has to warn readers that it is not a level. The name is misleading next to the real `level` field and invites bugs. The wanted outcome is the same behaviour, with a name and a comment that say plainly that this is experience.

Right now `updateLevel` adds `LevelHelper.getExpByType` for the merged type to `currentExperience` and stores the sum in a local called `newLevel`. It compares that sum with `maxExp` for the current `level`. If the sum is strictly greater, it bumps `level`, carries the remainder into `currentExperience`, and refreshes the progress bar and images. Otherwise it assigns the sum to `currentExperience`. The value is always an experience amount, and the method also mutates a real `level` field, so the local's name actively contradicts what it holds. The doc comment currently spends its first sentence apologising for that.

I'll rename the local to `newExperience` at its declaration, the comparison, the carry-over subtraction and the else-branch assignment. I'll also rewrite the comment's opening to describe what the method does. I'm renaming rather than inlining the expression because the sum is used three times. The strict `>` comparison, the one-level-per-merge behaviour and the carry-over all stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth keeping pins the documented case: cap 100, 80 held, 30 gained leaves the next level at 10. It should also check that landing exactly on the cap does not level up.